When a user taps the fullscreen button while holding the phone upright, the video goes to landscape and then snaps straight back to portrait, because the orientation sensor still reads the device as upright. A user-requested landscape should hold until the user actually turns the device, so tapping fullscreen behaves reliably.

The OrientationEventListener in VideoControlHelper maps sensor angles to orientations. Rotation at or below 30 or at or above 330 calls backToPortrait(). The range 240 to 300 sets SCREEN_ORIENTATION_LANDSCAPE, and 60 to 120 sets REVERSE_LANDSCAPE. The toggle method calls backToPortrait() when already landscape and otherwise sets landscape. The trouble is that a user toggling into landscape is still holding the phone upright, so the very next sensor callback lands in the portrait band and undoes the request. I plan to remember that landscape came from the user. While that holds, the portrait band is ignored. The memory clears as soon as the sensor sees either landscape band, meaning the device really was turned, and from then on automatic behaviour resumes.

I considered disabling the listener via the existing enabled field instead. But that would stop auto-rotation entirely until something re-enabled it, and it would also block later physical rotation. A flag that is only set in the toggle branch keeps the change local. The toggle back to portrait probably needs no reset, because only the landscape bands clear the flag. A leftover true value after a manual return to portrait would only suppress redundant portrait calls. A test should check that a toggle followed by an upright reading stays landscape, and that a later reading between 60 and 120 or between 240 and 300 rotates and re-enables the return to portrait.